The product-list search test stops at checking that matching rows appear with the right price. It never checks that tapping a row actually takes a shopper to that product's page. That gap means a broken row tap, a failing shared-element transition, or a detail page that opens without the product's name or price would go unnoticed. The journey should be covered end to end: a search for a product lists it, and tapping its row opens the product page showing the same name and the same price the row showed.

Today searchResultsListTheMatchingProducts opens the results for "hoodie", finds the RecyclerView by ProductListIds.recyclerView, and waits through idleUntil until some compose semantics node carries the text "$40.00". That is where it ends. The class doc for J6 covers paging in matching products, no results, sort and filter, but not a row's tap, so the step from the list to the product page is never exercised. I want the same test to carry on from the list, not start a new one, because the row it checks is exactly the one whose tap I want to follow.

Tapping a row has two traps under Robolectric. First, the row ignores taps during its first 300 ms of clock, so a click right after the list settles would be dropped silently. I advance the clock with ShadowSystemClock.advanceBy by one second, which is comfortably past that window. Second, the tap starts a shared-element exit transition that draws the row's compose card into a bitmap. Robolectric's legacy graphics create no such bitmap, so I mark this test with GraphicsMode NATIVE. That mirrors what a device does. The alternative would be stubbing or disabling the transition, but that would leave the real click path untested.

To pick the row, I look through the list's child ViewGroups for one whose descendants include a TextView reading "Crop Hoodie", and I click that row rather than just the first one. That ties the tap to a known product. I then take the next started activity from the application shadow and build a HotTopicProductDetailActivity from it. Building from that intent, rather than a hand-made one, checks that the row sends the right extras. An edge case is the detail page loading asynchronously. So I poll with idleUntil on the decor view until R.id.title reads "Crop Hoodie" and shownPrices(page), a helper imported from the login test package, includes "$40.00". Requiring both the name and the price catches a page that opens for the wrong product or renders without a price.

Alongside this, the class comment for J6 should say that a row opens its product's page with its name and price. The new imports are ShadowSystemClock, GraphicsMode, Duration, shownPrices and the detail activity. The write-review test is moving the same way, opening the form from the product page's link instead of building WriteReviewsActivity directly. This probably belongs to a broader push to drive journeys through real taps.

What the test should pin down is that tapping the "Crop Hoodie" row starts the product detail activity, and that this page shows both "Crop Hoodie" and "$40.00", matching the list row's formatting of the currency sign followed by the two-decimal amount.